Several Robolectric tests open with the same three lines that put Alice and Bob on two phones and sign both in. The order matters: Bob signs in first and Alice last, so Alice's phone is the one in use. Each copy can drift on its own. I want one shared way to get that two-person setup, so every test stays correct by construction.

Today each of these tests takes the first phone as Alice and signs Bob in on another phone made with the "bob_" prefix. It then signs Alice in last, so her phone is the one left in use when the test drives ChatActivity or MainActivity. The only things that change between copies are the two phone numbers. The ordering is easy to break: if someone signs Alice in before Bob in a new test, Bob's phone would probably end up in use and the test would exercise the wrong side. I am putting the sequence in Phones as a helper that takes the two numbers and returns both phones. Its doc comment states that Alice's phone stays in use.

Returning an array lets each test still bind alice and bob locally and keep the rest of its body unchanged. That includes the peer assertions on bob and permissions granted on App.I. The same edit applies to MediaTest, StatusTest and SettingsTest. Each test's numbers must carry over exactly, because later calls like chatWith and Sender.sendRead depend on them. Since only the setup moves, the existing tests passing again is the check.